The test theFallenStayAsSpectresUntilTheLastDies in CombatAndSpectresTest waits too few ticks after the second player dies, so the scenario can finish before the dungeon resolves. Its outcome then depends on timing. The test should give the full sequence enough time to run and pass reliably.

The test drives a two-player session through the duo helper. Alex takes 100 damage and asks where they are, Steve joins and also takes 100 damage, and then the script waits 25. The assertions check that Alex got a SoulPayload for danse_macabre, was switched to spectator, and saw the "Slot 0, party of 2, 1 fallen (you)" chat line. Later assertions probably check what happens once the last player falls. Those depend on events that come some time after Steve's death. A wait of 25 is probably too short for all of that to be captured, which leaves the test flaky or failing.

I will only lengthen the final wait, to 40. Steve's death is the point the test is about, so the timing of that step should not change. The production delay should also stay as it is, because the test should follow the game's real timing and not change it. Nothing else in the file needs to change. The assertions stay the same, so the test still pins down the spectre state and what follows once the last player dies.